The Javadoc comments in MessageReceiveResponseHandlerTest tag test cases with internal work-item labels such as "Job 11.3" and "Job 11.6". Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour under test so they stay clear on their own.

The comments above firstSyncStoresWhatItBringsAndFollowsUp and the corp-removal test start with "Job 11.3:". The first one also puts "job 11.6:" in front of its clause about caching staff per corp. These are planning references, not descriptions of behaviour, and they will go stale or confuse readers who never saw that plan. I am dropping the prefixes and keeping the sentences. Each one begins with a capital letter now, and the staff-caching clause stays joined to the rest with a semicolon. I am not moving these labels into test names or annotations, because nothing here needs to trace back to a plan item.

This only touches comments, so no test logic or assertions change and there is nothing new to test. The other test files and sources in this set probably carry the same kind of labels. I should search for "Job " and "job " in comments across the project and clean them up the same way.